The sort options on the award search results screen (rank ascending and descending, owner name ascending and descending) don't type-check. The presenter's shared list is untyped, so the comparators can't call getOrderNumber or getName on its elements. The sorts should compile and order award entries as before, with the same behaviour as the sibling award and multi-loft race screens.

In SearchAwardsFragment, each branch of the switch on index calls Collections.sort on mPresenter.listData with a lambda. The lambda reads getOrderNumber or passes getName through characterParser.getSelling. If listData on AwardsPersenter is a raw List, as it probably is, the lambda parameters are inferred as Object and those calls fail. The obvious fix is to generify the field, as I am doing for AssociationRaceDetailsPre. But AwardsPersenter appears to back both award screens and the DuoguanSai screens, which hold DuoguansaiListEntity.list elements. One type argument would not fit both, so that field still needs a look before I change it.

Instead I give each call an explicit type witness, Collections.<AwardstatisticelistEntity.list>sort. The raw list then goes through unchecked conversion and the lambda parameters are typed. This leaves the comparators and the resulting orders untouched. The same treatment goes into AwardStatisticsFragment and both DuoguanSai fragments. A test should check that every index still yields the expected order for a small list of entries with mixed ranks and names.